When more than one item timer finishes in the same frame, the timer panel skips some of them: a finished timer that directly follows another finished one is neither released nor removed that frame. Every finished timer should be cleared in the frame it finishes.

Right now TimerPanel.paint walks stage.getItems() through an Enumeration. When a timer reports isFinished, it calls release3 and then removes the timer from that same Vector in the middle of the walk. A Vector enumeration works by index, so removing the current element moves the next one down into the freed slot. The enumeration then steps past it. That skipped timer is not painted, not checked and not released until some later frame, and in a run of finished timers every second one is skipped.

I'll keep release3 where it is, inside the loop. I'll gather the finished timers into a local Vector and remove them once the enumeration is done. Enumerating a copy would also work, but it copies every frame even when nothing has finished. A test should put two or three adjacent finished timers into the stage. After one paint it should check that each one got release3 and that the list holds only the unfinished timers, still in their original order.